The version header in reports built on VersionReport is written with types and calls whose names are unclear, so nobody can tell what font, weight or alignment the version line gets. It should read plainly as the spreadsheet library's own font, cell format and exception types. VersionReport should also be usable only as a base class, never instantiated on its own.

Today writeHeader builds a font and a cell format from types named i.p.l_2 and i.p.k_2, sets alignment through writer.w with i.n.a.d, and catches i.p.p_2. It then writes the label from R.string.versao1 in column 0 and the version in column 1 of rowIndex through f.e.b.b.j.b.v1. The output may be fine, but the intent is hidden. I will express it with the jxl types directly: a WritableFont of ARIAL, size 10, BOLD, not italic, wrapped in a WritableCellFormat, with setAlignment(Alignment.LEFT) inside a WriteException catch. I leave the cell-writing helper and its arguments as they are, so only the formatting changes.

The class comment calls VersionReport a base report, so I will make it abstract to stop direct instantiation. Any place that still creates it with new needs a look. The version field keeps its default of "1". A test should check that the header row holds the label in column 0 and the version in column 1, in bold Arial 10, left-aligned.